Several general-purpose UI helpers (account checks, ID generation, building activity intents, and turning a failed network response into an error title and message) sit in the `ui.layout` package even though none of them deal with layout. Their names are also inconsistent: some callers refer to the intent helper as `IntentUtil` and others as `IntentFactory`, and `ErrorUtil` does not say what it does. This makes the helpers hard to find and invites duplicates. The helpers should live under a utility package with clear, consistent names. Every screen that uses them, such as the gift card order flow, should keep its current behaviour.

`GiftCardOrderActivity` imports `AccountUtil`, `ErrorUtil`, `IdGenerator` and `IntentUtil` from `ui.layout`. It uses `ErrorUtil.getTitle` and `ErrorUtil.getMessage` to fill both arguments of `GiftCardOrderErrorDialogFragment`. It uses `IntentUtil.createActivityIntent` for the support screen and the payment-type screen. None of these classes is about layout. At least one Kotlin caller already imports the intent helper as `ui.layout.IntentFactory`, so the code disagrees with itself about that name. I'm moving the helpers into `ui.util`, naming the intent helper `IntentFactory` everywhere, and renaming `ErrorUtil` to `ErrorMessageFormatter`. The new name says what the class does: it returns the first server error's message, or a generic message when the server sent none.

I'm doing a straight move and rename rather than leaving deprecated forwarding classes in `ui.layout`. Keeping two entry points would preserve the same confusion. The call sites are mechanical to update. The dialog fragment reads both `TITLE_ARG` and `MESSAGE_ARG` unconditionally, so the error helper must keep the same contract. The context-taking `getMessage` is `@NonNull` and falls back to a generic string. The single-argument variant returns null when `hasErrors()` is false. Method names stay as callers use them today: `createActivityIntent` from Java and `getActivityIntent` from Kotlin. I'm not merging those.

The same import and call-site update goes into `PaymentMethodMultiCardFragment`, `FaqLandingActivity`, the reward fragment, and probably other files that import from `ui.layout`. I'll search for leftovers. The literal strings in the `Intrinsics.checkExpressionValueIsNotNull` calls still say "IntentUtil". They are only messages, so they don't block the build, but they are worth a look. I'm also adding a small `NetworkErrorDialog` that shows the formatter's title and message with an OK button. Tests should check that the formatter returns the first error's message, the generic fallback when there are no errors, and null from the single-argument form in that case. The main check is a clean build with no `ui.layout` helper references left.